The accessors on ServiceLocator2 have names that no longer describe what they return, which makes every call site misleading. The accessor named for an analytics tracker actually hands back the local DataStore, the "event tracker" is the HangmanApi client, the "network manager" is the game manager, and so on across nearly every service. A reader of a class like PromoDataManager cannot tell which service is being opened, seeded or initialised. Each accessor, and its backing field, should be named after the type it returns, and all callers should use those names. Behaviour must stay exactly the same.

Today PromoDataManager reaches every collaborator through ServiceLocator2 getters whose names point to the wrong thing. In initialize it opens the "WFDatabase" store and seeds user 4, "Player 2", through getAnalyticsTracker, which returns a DataStore. It initialises the API client with appkey and secretkey, and sets the user and sandbox flag, through getEventTracker, which returns a HangmanApi. It then initialises or sets context on a run of services: getLeaderboardManager, getNetworkManager, getStateManager, getChatManager, getSocialManager, getCacheManager and getPushManager. The dispatch methods submitPending, load, sendRequest and claimCredit also go through getEventTracker. The code works, but reading it suggests that promo data goes to an analytics pipeline, which is false.

The cause is in ServiceLocator2 itself. The static fields and getters have generic "manager" and "tracker" names that have drifted away from their declared types. The field analyticsTracker is a DataStore, eventTracker is a HangmanApi, networkManager is a GameManager2, stateManager is a ChatCenter, chatManager is a CoinStore, socialManager is an InventoryProvider2, leaderboardManager is an InventoryDao, cacheManager is a FriendSuggester and pushManager is a MissionProvider. I am renaming each field and getter after its type, for example dataStore with getDataStore and hangmanApi with getHangmanApi, and updating every caller. I considered adding correctly named aliases next to the old getters, but that leaves two names for one instance and keeps the misleading ones alive. A clean rename lets the compiler find every caller.

The one trap is a name that moves from one type to another. Before the rename, getGameManager returns the UserCache. After it, getGameManager returns GameManager2, which was getNetworkManager, and the cache moves to getUserCache. The names getDataManager and getUserManager are also retired in favour of getLeaderboardProvider and getApiResponseParser. Any caller still using getGameManager for the cache would now reach a different object, and it might still compile if the method names happen to overlap. So I have to rewrite every old getGameManager call to getUserCache before I reuse the name. In this file, getNetworkManager().init(context) becomes getGameManager().init(context), and that really does refer to GameManager2.

Behaviour in PromoDataManager has to stay identical. The order of the calls in initialize must not change: setContext first, then open the store, init the API, the conditional seed and user set, the sandbox check that needs both an access token and isLoading, then findAll and the context and init calls in the same sequence. The arguments do not change either: the database name, the 185 version, the ThreadMode2 choices, and the "request"/"invite_user" strings in sendRequest. The reset path keeps clearing sync data and resetting the first-sync flag, now through getDataStore. The lazy defaulting in ServiceLocator2 stays the same; only the names change. The comment about the tracker's state in the sandbox block may read oddly afterwards and is worth a look.

Other callers need the same update: GameListFragment, UserSessionManager, and probably many more that use ServiceLocator2. I expect the compiler to point out most of them once the old getters are gone. The getGameManager name clash is the case the compiler will not catch. Any setters for these fields should be renamed to match, so tests that inject fakes keep working.

Tests should confirm that behaviour has not moved. Calling initialize twice should save user 4 only once. Sandbox should be set only when both the token and the loading flag hold. Each service should receive the context it did before. The promo tasks should still be dispatched to the injected HangmanApi. A test that injects a fake UserCache and a fake GameManager2 separately would catch a caller left on the wrong getGameManager.